Opening the customer page for a customer that has no producer contacts ("ContactsOfTheProducer" empty or unset) fails during page load instead of rendering. The page should still show that customer's values, such as its title, with an empty collaborators list, so users can view any customer whether or not contacts are assigned. A test should cover this case.

In CustomerPageExtension, onBeforeLoad reads the "ContactsOfTheProducer" extended attribute as a Collection of IUser and iterates it directly to build WorkplaceUser entries for the "customer_Collaborators" marker. When a customer has no producer contacts, that attribute is probably null rather than an empty collection, so the for-each throws and the page load breaks. I guard the loop with a null check and always set the marker to the list, which is empty in that case. I keep the marker always set and do not skip it, so the template still gets a collection it can iterate, and I do not add a separate code path for this customer.

In HubTest, the existing customer-page scenario requests the page as hub.viewer. I keep that user in a local variable and reuse it for a second request against the customer found in workplace_customers_search by NAME "hubacmelabs". The test should pin down that onBeforeLoad returns true, that customer_TITLE is "Acme Labs", and that customer_Collaborators is a collection of size zero. The fixture probably needs that customer to exist without producer contacts, which is worth checking in the test setup.